When a response is flagged as an error, the error body capture in NBSHttpClientUtil can misbehave. A response with no entity should just be skipped. The existing buffering wrapper also gets wrapped again each time, so the error body is not read back reliably.

Right now the error branch only checks that httpResponse is non-null. After that it calls getEntity() and wraps the result in NBSContentBufferingResponseEntityImpl. Responses with no body, such as a bodiless error status, return a null entity. Wrapping null and then calling getContent() probably throws or records nothing useful. So I'll add a null-entity check to the guard and skip body capture entirely in that case.

The second problem is the instanceof test. It compares against NBSHttpRequestEntityImpl, which is a request-side type. A response entity is probably never that, so the check almost always passes and we rewrap, even when the entity is already a buffering wrapper. The comment says the point is to make the body readable again. The test should therefore look for NBSContentBufferingResponseEntityImpl itself, so an already-buffered entity is reused rather than stacked.

Tests should cover three cases: an error response with a null entity adds nothing and doesn't throw; an already-buffered entity isn't rewrapped; and the body is still readable afterwards.